The database singleton in `app.sync` is being renamed from `UserDatabase` to `AppDatabase`. `LanguageSelectListener` still imports and calls the old class, so it no longer compiles alongside the other splash-flow code that already uses the new name. The listener should use the renamed class. Its behaviour when a language is selected must not change: recording a watched-video target language and recording installed audio packs should work exactly as before.

Right now the listener imports `app.sync.UserDatabase` and gets the singleton in two places. In the rewarded-video branch, when the stored `vedio_watch_target_language_id` preference is non-zero, it holds the result as `audioDb`. In the download loop, just before it calls `insertInstalledAudio` with the lowercased language name, it holds the result as `installDb`. The class is being renamed to `AppDatabase` across the project. `SplashActivity`, `SplashTask`, `HelpActivity` and `KeyDownloadTask` are moving to the new name together, so once the old type is gone this file will fail to compile.

The fix is a straight swap of the import and the two variable types and `getInstance` calls. I'm not adding a forwarding alias class, because every caller moves in step and a leftover shim would only hide stragglers. Some methods elsewhere change names in this rename (`logScreen` becomes `logEvent`, and `finishTableSetup` becomes `createStapleWordTable`). So I still need to check that `insertInstalledAudio`, and whatever the `audioDb` branch calls further down, keep the same names on `AppDatabase`. A compile check covers most of this. A quick test should still confirm two things: selecting a language inserts its lowercased name into the installed-audio table, and the video-reward path still runs when the preference is non-zero.